When the player leaves the online menu without ever going online, cancelling the search sends a disconnect through a game messenger that never connected. Its connector is still null, so the app crashes. Leaving the menu offline should quietly do nothing.

GameMessenger only builds its SignalRConnector inside connect, and its doc already says every send needs connect first. Only disconnect accepts an unconnected messenger. sendDisconnect calls client.sendRequest with no check, so reaching it before connect dereferences null. The presenter's stopSearch, part of the renamed PurchasePresenter contract the menu drives, forwards straight to sendDisconnect. That is probably how the menu reaches it when it stops a search that was never started online. I could make the presenter track whether it connected. The simpler fix is to copy what disconnect already does: guard on client being null, skip the send, and update the class doc so it says sendDisconnect also tolerates this case. The other sends keep requiring connect, because reaching them unconnected is still a real mistake.

The same rework also renames the listener type connect takes to SignalRConnector.OnIdleListener, so the signature follows it. A test should open the menu, leave it without connecting, and expect no exception and no request sent. It should also check that the disconnect still goes out once the messenger is connected.